In 公文查询, picking an affair type (事务类型) from the popup reloads the list but does not narrow it, so users cannot filter documents by category. The chosen type should filter both received and sent documents, and 全部 should bring every document back.

The event handler in DocumentQueryActivity clears mDatasList and reloads. The fetch, however, calls mobileAcceptEdocNew.jsp or mobileSendEdocNew.jsp with only mStart, mRowNum and searchKey, so the affair ids in event.search are never sent. I plan to keep them in their own field and pass them as edocCategory on both URLs, with "" standing for 全部. I am not folding them into searchKey because that is the free-text search, and the bottom nav handler resets it on a type switch. The affair filter should survive a switch, so I am rewording that handler's comment so it no longer says the list starts unfiltered.

The ids are appended without URL encoding. That still needs a check, and so does whether the server treats an empty edocCategory as no filter. The test should pin that choosing 电子公文交换 leaves exactly one received row, 关于报送第二季度财务报表的通知, and that choosing 全部 restores two rows before the 发文 switch.